The pay sheet misbehaves in three ways. When a sheet opened only to pay a plain amount (type 4) follows a sheet opened for another kind of purchase, such as a voucher, it can show the wrong details instead of the amount it was given. When an order request comes back without a body, the sheet crashes instead of telling the user something went wrong. The payment countdown also keeps running after the sheet's view is gone. An amount sheet should always show its own amount, an empty server answer should show the usual network-error message with the sheet left open, and the countdown should stop with the view.

The setup decides between two modes. If bean, mOilPhoneBean and yuanNanYouBean are all null, it shows allPayAmount in tvMoney and replaces the bt_pay click listener with one that only reports the chosen pay type. Otherwise it takes the product path. The amount-only sheet built with type 4 still depends on those three being null. A voucher sheet shown first probably leaves one of them set, so the next amount sheet falls into the product path and never shows its own amount. I'll make lastType == 4 force the amount branch as well, keeping the null check as the other way in. Clearing the fields on dismiss is the other option, but I would have to track down every place they are set. The type the caller passes says outright that this is an amount payment, so keying on it is simpler.

The four order callbacks each call response.body().getCode() with no check. Retrofit gives a null body on error status codes and on empty responses, so each of these throws. I'll check for null at the top of every onResponse, show ToastUtil.showMessage(R.string.net_error) and return. That keeps the dialog open so the user can try again. The existing 200 and 403 handling and the null-data early return stay the same. All four callbacks need the guard, not only the one the test drives.

countdownExecutor drives the remaining-time display, and nothing stops it when the view is torn down. It probably keeps posting updates to dead views. I'll override onDestroyView, call countdownExecutor.stop() before super, and check that stop() is safe to call when the countdown never started.

The tests should cover two things. First, after dismissing the voucher sheet, opening new PayDialogFragment(host, 1234, 4) should show an amount containing "12.34" in tv_money. Second, clicking bt_pay when the order endpoint returns no body should produce the net_error toast and leave the "pay" fragment still attached.